The new-user guide is tested only as separate steps, each started by forcing UserManager.guideStep to some value and then resetting it afterwards. Nothing checks that a new user really goes from the sign-in task through toy, room and game in order. The guide should be covered as one end-to-end flow, and the per-screen tests should no longer depend on the guide step.

Right now the game test for the time running out starts with guideStep set to 6. It taps the start button through tapGuide and asserts that the step becomes -1. Tests for the rooms, the Go tab and the task list each seed their own step (5, 4, 1) and some reset it in @After. That hides whether the steps actually hand off to one another. It also leaks shared UserManager state between tests when a reset is missing.

I'm moving guide coverage into one flow test in the main package. It starts at -1 "as the process starts" and walks from the sign-in task to the Go tab, then a free room, then the game. The game test then only needs to press game_btn with performClick and check the timeout, the gameGo message and the auto-closing result. It no longer touches guideStep, and its name loses the guide prefix. The flow test needs to pin down that each hop advances the step (5 after the toy, 6 after the room). It probably also needs to check the final reset once the game starts.